Our timing wrappers call the metrics speed meter through names like `b`, `b.a(...)`, `c(...)` and `c()`. These say nothing about what each call does and are easy to misuse. The wrappers should use the library's readable API for creating meters, recording steps and reporting, so the timing code is clear and maintainable.

ActivityTimer holds a `com.meituan.metrics.speedmeter.b` and builds it with `b.a(activity)`. Each lifecycle point or event calls `c(name)`. In onResume it calls `c(name)` and then a bare `c()`, and after that it drops the meter. The two `c` overloads do very different things: the one with an argument records a step, and the one without reports. That is unclear, and it is exactly how StockMetrics gets a comment warning about a missing trailing `c()`. The library exposes `SpeedMeter` with `newMeter`, `recordStep` and `report`. I am switching to those names and keeping the behaviour the same. I am not adding a local wrapper type, because that would only add another layer of naming.

The control flow stays as it is. The started/resumed guards stay, the null checks stay, and `report()` is still called only from onResume before the meter is nulled. The same rename is needed in FragmentTimer, the metrics helpers and LaunchTimeRecorder, including the two-argument `recordStep(msg, 10000L)` call. Any remaining uses of `b` elsewhere still need a look. A test should confirm that onResume records its step and reports exactly once, and that later calls do nothing.